PersonalCentreTest has accumulated imports and a local variable that nothing uses: java.io, java.net, java.nio.charset, java.util, android.app, android.widget, and an unused Application in centre(). They add compiler warnings and noise. The test should keep the same behaviour with only what it actually needs.

Today the centre() helper fetches the Application from RuntimeEnvironment and never reads it. Then it starts MainActivity, clicks the personal-centre tab and drains the started activities. The wildcard imports of java.io, java.net, java.nio.charset, java.util, android.app and android.widget are probably left over from assertions that are no longer in this test. Once the Application local is gone, android.app has no user here. I drop the local and those imports. I keep org.robolectric.*, android.content.*, android.view.* and the static shadowOf, because they are still needed or likely needed by the rest of the class. I'll check that by compiling rather than assuming it.

Wildcard imports hide which names are really used. So the risk is that some class elsewhere in the file, such as a Dialog, a TextView or a collection type, comes from one of the removed packages. The compiler will catch that. If it does, I'll add a single-class import instead of putting the wildcard back.

This fits the wider cleanup of dead test code around wallet, address and account limits, and of the now-unused getMode on PullToRefreshBase. The tests in this file keep their behaviour, so the passing suite is what confirms the change.